In the shop's 490-gem purchase click handler, the calls use unclear single-letter methods such as V(), h(), c(), g(), e() and j(), so the code is hard to read and maintain. It should use the standard fragment and AlertDialog.Builder API names instead, with unchanged behaviour. The other shop click listeners are getting the same cleanup.

When the player's getLuckyBonus() is below 490, the handler shows the not_enough_gem toast. Otherwise it builds an AlertDialog with the shop2 title and the are_you_sure message. The OK button is wired to PurchaseUpdateDialogListener(0, owner) and Cancel has no listener. It gets the context through owner.V() and configures the builder through h, c, g, e and j. Those names say nothing about what they do. By how they are used, V() returns a Context, and h, c, g, e and j are setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I plan to swap each one for its readable equivalent: requireContext() and the named builder methods. The sibling listeners for the 990, 1990 and 100 gem prices get the same mapping, so all of them stay consistent. Only the names change. The 490 threshold, the toast, the dialog text and the listeners stay as they are. requireContext() throws if the fragment is detached, so I should check that V() probably did the same. A quick test should confirm that the toast appears below 490 and that the dialog with both buttons appears at 490 or more.